The shop favourites screen can crash if the user leaves it while the list request is still loading, because the callbacks touch the host activity after it is gone. Refreshing the list can also show duplicate shops. Fix both so the screen stays stable and shows each favourite once.

In DianpuCollectFragment the HTTP callbacks assume the fragment is still attached. onLoading calls getActivity().isFinishing() directly, and when the fragment has been detached getActivity() returns null, so that throws a NullPointerException. onSuccess then cancels progressDialog and parses the response into the UI with no check at all. I'll guard onLoading with a null check before isFinishing, and return early from onSuccess when getActivity() is null. A detached fragment has nothing useful to update, so dropping the result is fine. I'll leave the failure callback for a separate look, since I'm only touching these two paths.

The duplicates happen because the "dianpu" array is appended to list on every successful load without clearing it first. Clearing inside the try, right after the array is parsed, means malformed JSON leaves the old entries in place and doesn't blank the list. A test should cover leaving the screen mid-request without a crash, and loading twice without duplicated rows.